The transfer screen's amount input is named tvContent, which reads like a read-only text label even though it is an editable field holding the money amount. Related parameter names such as str and data, and the exception name wx, are also vague. Rename these so the transfer flow is easier to follow, and keep the behaviour exactly the same.

In ZhuanZhangActivity the EditText bound to R.id.tv_content is the field holding the transfer amount. onViewClicked reads it into money, and that value is passed through getUserInfo and showPopwindow into Transfer. Those methods call it str and data, and the failure catch calls its exception wx, so someone reading the flow has to piece together that all of these are the amount. I'm renaming the field to etMoney and both parameters to amount, and the catch variable to e. I'm keeping the layout id tv_content as it is, because renaming it would also mean editing the XML and every place that references it, and that is beyond this cleanup.

The activity uses @Bind, so the generated ViewBinder also assigns target.tvContent in bind and sets it to null in unbind. That class has to be updated to use etMoney in both places, including the "field 'etMoney'" description strings, or it will no longer compile against the activity. Nothing about behaviour changes. A quick check is that a transfer still sends the amount from the tap that opened the dialog, not whatever the field holds later.